The push code refers to its base XML type as `cip.xml.k`, which tells a reader nothing about what `PushRequestData` holds or returns. The push request data should carry and expose its payload under a descriptive base-object type, so the API reads clearly and lines up with the rest of the XML package.

`PushRequestData` stores its payload in `xmlObject`, declared as `k`. That is the constructor parameter type and the return type of `getXmlObject()`. The constructor that takes no payload fills it with an `XmlErrorObject(4)`, so `handleXml` sees that request as an error. The name `k` is unclear. Since the class is meant as the common base of the XML objects, I am switching every use to `cip.xml.XmlBaseObject`. I keep the behaviour, the `trusted` flag and the error-object default exactly as they are. I could wrap or alias the old type instead, but that would leave two names for one concept.

The change has to go through every consumer at the same time. That covers `PushQueueThread`, which reads `getXmlObject()`, plus `XmlPushListener`, `XmlHandlerRegistration`, and the fallback `loadClass("cip.xml.XmlBaseObject")` lookup in `XmlPushRegistry`. Otherwise the module will not compile. A test should confirm that a pushed object still reaches the handler registered for the base class, and that the no-argument constructor still yields an `XmlErrorObject`.